On the Map All screen, pressing * to move to the next page of results goes wrong when the last page is partly filled. With ten held results, * on page one wraps back to page one instead of showing page two. It should show that page's remaining results, numbered from 1, with no leftover markers from the previous page.

In the * handler, the code wraps to the first page when pageStart + 9 >= items.size() - 1. That is off by one. With ten items and pageStart at 0, 9 >= 9 is true, so the tenth result is never reached. The bound should be items.size(), so it wraps only when no item is left past the current nine. Once a short last page can be reached, the fill loop becomes a problem. It walks every entry in pageRows and reads items.elementAt(pageStart + i). That would run past the end of items. It would also leave stale rows from the previous page if it did not fail first.

So inside the loop I check pageStart + i < items.size(). I set the row's visible flag from that check and call setSource only when it holds. The mirrored rIndex mapping and the choice of newIndex stay as they are. A test should hold ten results and go to page two and back. Then it opens Map All, presses * and then 1, and checks that the one remaining result shows and that no marker 2 is left.